The trailer player has no working back-key handling. It calls a BackHandler entry point with enabled, onBack, composer, changed flags and a defaults mask, and that entry point does not exist yet. Pressing back during a trailer should run the player's onBack callback, with enabled defaulting to true when the caller omits it.

Object a17 already holds small compiled-form Compose helpers. Examples are the onKeyEvent wrapper and R, which passes the left key to onLeft through onLeftEdgeOf. None of them covers BackHandler. The trailer player in CoroutineFunctions calls it in its compiled shape: enabled, an onBack of type mz1, the composer, a changed int and a defaults mask. I am adding a static b with that exact signature. It decodes the mask: when bit 0 is set, enabled falls back to its default of true; otherwise the passed value is used. It then runs androidx.activity.compose.BackHandler through the existing compose(composer) bridge, with onBack.a() as the callback. I ignore changed because the real composable handles recomposition itself.

Other pieces of the player move along with this. d87 gains a DisposableEffect bridge for the WebView teardown, and ComposableLambdaHolder now casts composer and changed before invoking. A test should pin down the mask. With mask 1 and enabled false, the handler must still fire. With mask 0 and enabled false, it must not fire.